The search highlighting in the reading plan list passes a bare 33 as the span flag. A comment is the only thing that says what it means. Readers should see the intent directly in the call, matching cleanup elsewhere that swaps magic numbers for framework constants.

Right now the adapter lowercases the title and the filter. It loops with indexOf and puts a ForegroundColorSpan over each match from indexOf to indexOf plus the filter length. The flags argument is the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but the comment has to carry meaning the code could carry itself. The named constant has the same value, so I can pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and cut the comment down to the behaviour it describes: text inserted at either edge is not tinted. Nothing changes at runtime.

The color resource is still a raw integer, 2131034957. I'm leaving it alone because I can't tell from these lines which resource it is. The same constant-for-literal treatment is going into the notification channel visibility, the bookmark insert conflict mode, and the Calendar field numbers. A check should confirm the highlighted ranges and their tint are unchanged, including overlapping or repeated matches.